In RNode.propagateOverflow, the parent's bounds for this child are read even when propagate is true, though that value only matters while descending. That read is wasted work on the propagating path, and the Javadoc has a line too long for the file's wrapping. Tidy both so the code reads cleanly and does no needless lookups, with behaviour unchanged.

Right now propagateOverflow duplicates the node's own AABB into entry. It then always calls parent.getChildBounds(task, indexInParent) and enlarges entry with that result only when propagate is false and the result is valid. When propagate is true, the grown value is fetched and thrown away. The outcome is correct, but the lookup is pointless. Depending on how getChildBounds works with the task, it may also do extra work or touch state we don't need. I'll put the call inside an `if (!propagate)` block so it only runs on the descending path, where the comment says the op that locked the node may have grown its entry. setChildBounds, clearing STALE_IN_PARENT and parent.adjust stay after the block and run on both paths.

The result does not change. Descending still keeps the union of the old entry (when valid) and the node's box. Propagating still sets just the node's box. An invalid grown box is still ignored. While I'm here I'll rewrap the overlong Javadoc sentence about beforeUnlockX without changing its wording. A test should check that the parent entry ends up equal to the node's box when propagate is true. It should also check that it is the union with the earlier entry when propagate is false.